When the seller order screen is recreated, for example after a configuration change or process restore, or when its tabs are set up again, it gets duplicate goods and auction child fragments stacked on top of each other. The tab switching then shows the wrong or overlapping content. Each tab should have exactly one fragment that is shown and hidden correctly, even after recreation.

Right now initFragment always creates a fresh SellerGoodsOrderFragment and SellerAuctionOrderFragment, appends them to the fragments list, and adds each one through addFragment. The child FragmentManager restores the previously added children on its own after recreation. So the restored instances stay attached and invisible to our list, and the new ones are added beside them. If initFragment runs more than once, the list also keeps growing because it is never cleared. preIndex likely still points at an old position too, so showFrgament(0) can hide or show the wrong entry.

My fix is to clear fragments and reset preIndex to -1 first. Then I look through getChildFragmentManager().getFragments() for existing instances of each type and reuse them. I create new ones only when none exist, and I call addFragment only for fragments that are not already added. I match by instanceof rather than by tag because the lines here give no tag to match on.

A reused goods fragment keeps its original arguments, so a different selectPage is not applied to it. I need to check whether that matters.

A test should recreate the host fragment and assert that the child manager holds exactly one fragment of each type, with only index 0 visible.